Test classes that use a stub server each stop it themselves after every test, and some do so without a null check. A test that fails before its server exists then raises a second error that hides the real failure. Stopping servers should be shared, reliable and never mask errors.

Today this class has an @After stopServer that calls server.stop() with no guard. If a test throws before the server field is set, teardown throws a NullPointerException on top of the real failure. Several sibling classes copy the same method and add a null check; others, like this one and SignInTest, do not. Only the one server held in the field is ever stopped, so a test that starts a second server probably leaves the first one running. Patching each class with a null check would keep the duplication and still stop only the field's server.

I would rather have a single JUnit rule that every class declares as a public final TestRule, built by AppHost.stopServersAfterEachTest(). The intent is for it to stop every server started during the test, whether or not the test fails. That means servers have to register themselves with AppHost when they start, which still needs a look. The server field stays for use inside the tests. A test should check two things: a failing test that never created a server reports its own error, and no server is left running after any test.